The reminder notification posted by the `Notificaciones` broadcast receiver takes its small icon from a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, after a rebuild. The notification should always show a proper, dedicated notification icon.

Right now `Notificaciones.onReceive` builds a `NotificationCompat.Builder` on the "Recordatorio" channel and passes the literal 2131230980 to `setSmallIcon`. Resource IDs are assigned at build time, so that integer is only correct by chance. When drawables are added, removed or reordered, it can resolve to a different image. If nothing is generated at that value, the icon is missing. It is unclear which drawable the number was meant to be, so keeping it is not an option.

The fix is to reference the drawable symbolically through the app's generated `R` class. That means importing `com.dev.app.sellerone.R` and using `R.drawable.ic_notification`. A notification drawable with that name has to exist in the resources. Ideally it is a white-on-transparent silhouette, since a colored icon probably renders as a blank square on newer Android versions. I still need to check whether the drawable is already there or has to be created in the other files. A test should confirm the built notification's small icon equals `R.drawable.ic_notification`.